The cloud sign-in activity does not build against the Google Play Services sign-in library and the Bolts task library that the project uses. It calls Google sign-in methods through short, unclear names such as b(), c(), u(), e() and r(), which are not the public API. It also imports Continuation and Task from com.parse.boltsinternal, which the rest of the project is leaving. The activity needs to compile against the real public APIs and keep its current behaviour: silent sign-in, the interactive fallback, sign-out, and the Google login to the cloud backend.

Today the activity builds a GoogleSignInOptions through three chained calls, b(), c(getServerClientId()) and a(). It then calls u() on the client to get a task and checks i() on that task. If the check passes it hands e() to loginWithGoogleAccount. Otherwise it adds a completion listener. In that listener an ApiException whose b() equals SIGN_IN_REQUIRED starts the intent from r(), and b() equal to CANCELED turns sync off. Sign-out calls t(). The auth data for the "google" login is filled from account.r() and account.s(). None of these short names are part of the published GoogleSignInClient, Task, ApiException or GoogleSignInAccount API, so the file cannot compile against the real libraries. The Bolts imports point at com.parse.boltsinternal. The neighbouring files are moving to the bolts package for Continuation, Task and TaskCompletionSource, so this file has to move with them or the types will not line up.

I map each unclear call by what the surrounding code expects of it. The builder takes the server client id, and the login later needs an id token, so the chain is requestEmail, requestIdToken(getServerClientId()) and build. The comment about silent sign-in already having finished makes u() silentSignIn, i() isSuccessful and e() getResult. The status comparisons against CommonStatusCodes make b() getStatusCode. The intent passed to startActivityForResult with REQUEST_SIGN_IN is getSignInIntent. The Void task in the sign-out path is signOut. The "id" and "id_token" keys correspond to getId and getIdToken. The same getResult naming applies in onActivityResult.

I could add a thin adapter that keeps the short names and forwards them to the real ones, but that only preserves names nobody can read. It would also hide the mapping in another place. Calling the public methods directly keeps the activity readable and matches how the other files are being rewritten to use real library names. The bolts switch is a plain import change, because the Continuation<ParseUser, Void> passed to CloudBilling.login(...).continueWith is used through the same interface shape. I still need to check that CloudBilling itself returns a bolts.Task after its own import change.

The control flow must not change. The fast path still uses the result immediately only when the task is already successful. SIGN_IN_REQUIRED still falls through to the interactive intent inside its own try/catch. CANCELED still calls setSyncEnabled(false) so onStart stops retrying. Any other status code still does nothing. The sign-out listener still runs its cleanup only after completion. I keep the null check on the account in onActivityResult as it is.

Compiling is the first check. After that, a test should confirm that loginWithGoogleAccount builds auth data with "id" taken from the account id and "id_token" taken from the id token. It should also confirm that a CANCELED status disables sync while SIGN_IN_REQUIRED launches the sign-in intent under REQUEST_SIGN_IN. These probably need a faked client or task, since real Google sign-in will not run under a unit test runner.